In the reward video activity, two local names are misleading. A method-local gesture detector is named `myGestureDetector`, and the `initPlayer` parameter is named `mFilepath`, a prefix the codebase seems to reserve for fields. Both should get plain, accurate local names so readers don't mistake them for fields. Behaviour must stay exactly the same.

The activity sets up a `GestureDetector` as a final local inside the method that wires up the root view. The touch listener feeds every event to it and returns false, so the root view's click listener still fires. Separately, `initPlayer(String mFilepath)` replaces `wlMedia` with a fresh instance, scales it to the screen size, and passes the parameter to `setSource`. The `m` prefix on the parameter suggests a member field. `myGestureDetector` also reads oddly next to the field-style naming around it. I plan to rename them to `gestureDetector` and `filePath`.

This is a pure rename. I'll keep the `myGestureListener` class name as it is, since other code probably refers to it and renaming a type is a wider change. The anonymous listener captures the detector, which must stay effectively final, and the rename keeps that. I'll still check that no field called `gestureDetector` or `filePath` exists in this class that the new local would shadow. The related files get the same treatment in their own loops, parameters, locals and one field. No test is needed beyond compiling and confirming that touch and click handling and video playback behave as before.